Several classes carry a numeric "2" suffix: OrganizationAdapter2, TransactionHistoryAdapter2 and SearchOptionFragment2. The suffix says nothing about how each differs from its unsuffixed sibling, so readers have to open the file to learn its role. Each should get a name that states what it does, and every place that uses it should compile and behave as before.

This fragment builds an OrganizationAdapter2 with organizations, selectMode and suggestedList. It clears selectedOrganizations and then restores any stored selection. The adapter's own doc comment describes it well: rows get checkboxes for multi-selection in favoriteMode and a single-choice radio button otherwise. The suffix hides that, and it sits next to an OrganizationAdapter that the favorites screen uses. Selectability is the real difference, so SelectableOrganizationAdapter is the name I want. It is clearer than adding a comment at each call site or folding the two adapters into one, which would be a much riskier change.

Here I only change the import, the field type and the constructor call. The arguments and the selection-restoring logic stay the same. Other places need the same update: SearchOptionFragment, OrganizationViewModel's field, getter and setter, and the adapter's own ViewHolder generic. I am also renaming TransactionHistoryAdapter2 to TransferHistoryAdapter and SearchOptionFragment2 to FavoriteNgosFragment. I still need to search for remaining references, including XML, navigation files and reflection. No behaviour changes, so a clean build plus the existing selection behaviour in both modes is enough to check.